The date-view init helper in the generated Kotlin does not compile. Its object declares its supertype as a function type with a named parameter, `(d: xDate) -> coverValue1`, which Kotlin rejects in a supertype list. The module needs to build again with behaviour unchanged.

The object GenUniModulesTmxUiComponentsXDateViewXDateViewInitMethods2 implements a function type so that it can be called like a function. Its `invoke(d: xDate)` builds one single-value column for each of year, month, date, hours, minutes and seconds, plus the "y-m-d h:m:s" text, and returns a coverValue1. The trouble is the supertype `(d: xDate) -> coverValue1`. A parameter name is fine in a function type used as a variable or parameter type, but in a class or object supertype list it is probably rejected by the compiler. The name does nothing anyway, because the override already declares `d`.

The smallest fix is to drop the name from the supertype and write `(xDate) -> coverValue1`. I am not turning the object into a plain function or lambda, because callers probably rely on it being a singleton value of function type. The body and the `invoke` signature stay as they are. Other generated helpers that follow the same pattern are worth checking for named parameters in their supertypes. A test only needs to show that the module compiles and that calling the object with an xDate still gives the same columns and text.